Several local variables and parameters in TabItem have names that say something other than what they hold, which makes the class hard to read and review. One name is plainly misspelled, one value described as an access ID is actually a runtime version, and a network flag's name suggests a 2G check. Some callback parameters are called "url" or "type" even though they carry general data or parameters. I want these names to match what the values really are, with no change in behaviour, so that future work on version matching, network events and JS bridge callbacks is less error-prone.

TabItem currently works, but its names mislead a reader. In isSupport2WebView the value read from adapterTarget.xCloudManifest.runtimVersion is stored in a local called accessID, then normalised. A leading "^" is stripped, the major part is kept and ".+" is appended, and the result is used to build an engine directory path under the files dir. Nothing about it is an access ID. In the runtime comparison further down, the built-in version is split into disArray and compared part by part through runPer and disPer. "dis" gives no hint that it means BUILT_IN_RUNTIME_VERSION.

The bridge-facing methods have the same problem. updateSSOTimeStamp takes a parameter spelled tiem. yspOpenDocFile calls its argument url, but it is forwarded unchanged to onOpenDocumentFile, and the payload is probably callback data rather than a plain URL. getPicture calls its string type, though it is passed straight through and looks like a parameter blob. In matchOverrideUrl, the one-element boolean array that the subscriber sets is just b. The most consequential one is netChange(boolean isConnect, boolean is2G), whose flag goes to loadJsNetConnected on the face view or the web view.

My plan is a pure rename inside this file. accessID becomes runtimeVersion, disArray becomes builtInArray, runPer and disPer become runtimePart and builtInPart, b becomes matched, tiem becomes timeStamp, the doc-file argument becomes data, and getPicture's string becomes params, both in the implementation and in the listener interface. I will also rename the onOpenDocumentFile parameter in the listener interface to callbackParams. In Java, parameter names in an interface do not bind implementors, so classes that implement the listener keep compiling as they are. For is2G I want to name it isWifi. Before I do, I still need to check what the callers of netChange pass and what loadJsNetConnected does with it. If the value is really a "not on 2G" or cellular-type flag, isWifi would just add a different lie. I am relying on that check, not on the current name.

I am deliberately leaving the manifest field runtimVersion as it is, even though it is misspelled. It belongs to the manifest model, and renaming it would reach into other files and possibly into serialised data. That is a separate, riskier job. The same goes for renaming methods such as loadJsNetConnected or the listener methods themselves. Those are contracts other code depends on, so this work stays at the level of locals and parameters.

On edge cases, nothing in the logic moves. The empty check with TextUtils.isEmpty, the "^" handling and the split on "\\." remain as they are. The length-equality guard between the two version arrays stays, as does the loop that walks three positions from index 3 - len and sets hasOverwritten only on the first differing part. matchOverrideUrl still returns the array value as it stands right after subscribe, so it only reports true if the match emits synchronously. Renaming does not alter that. getPicture still dereferences the weak reference's get() without a null check, exactly as before.

Since this is a rename, testing is about showing that behaviour is identical. A unit test around the version comparison should pin a runtime version above, equal to and below the built-in one, plus a length mismatch, to confirm hasOverwritten is unchanged. For isSupport2WebView, inputs like "^1.2.3" and "1.2.3" should still resolve to engine directories named "1.+" and "1.2.3". A check that netChange forwards its boolean unchanged to whichever view is present would also catch an accidental swap during the edit. Compiling the module confirms that no implementor of the listener breaks.